View lookups during layout binding go through several separate helpers that do the same job under different names: some classes use one finder's `findView`, others use `findChildView`, `find`, or a separate lookup class. That makes the binding classes inconsistent, harder to read, and means a fix to lookup behaviour has to be repeated in several places. All binding code, including the item binding, should use one shared view-lookup routine. Binding results must stay exactly as they are, including which ID is reported missing, when preparation runs, and when a wrong view type fails.

`ItemBinding` resolves every child view with `ViewFinder.findView(view, id)`. Each lookup is either kept in a local (`button`, `tagsView`, `textView4`, `tagView2`, and so on) or only checked for presence, as with the CheckBox and several TextViews. Before most checks, `missingId` is set so that breaking out of the `missing` block reports the right ID. The other binding classes follow the same pattern but use different helpers. `CrashReporter` goes through `ViewLookup.findView`, `RootBinding` through `ViewFinder.findChildView`, and `LayoutBindings` through `ViewFinder.find`.

The need is consolidation, not a bug in this file. There are several entry points for a single idea, "find the view with this ID under this root or return null". I am moving every binding class onto one helper, `Utils.findView`, in the same pass so no caller is left on an old name. In `ItemBinding` every lookup changes, and nothing else does. The casts, null checks, `missingId` assignments, and the `sState`/`sIndex` arithmetic with its conditional throws all stay exactly as they are. I am not reworking that control flow here.

I write the call as `o.Utils.findView` in this file instead of importing `Utils`. The other files use the short name. A fully qualified reference keeps this class unambiguous whichever `Utils` types are visible to it. I should still check whether an import would clash before deciding the qualified form is needed. Otherwise I could adjust the other files or this one to match. I am not adding a local wrapper or keeping `ViewFinder.findView` as a delegating alias. That would keep the duplication the change is meant to remove.

The main risk is semantic. The old helpers may not have behaved identically. `findChildView` in `RootBinding` might only search direct children, while `findView` might walk the whole subtree. `ItemBinding` depends on null meaning "absent", because that is what drives `break missing`. It also depends on the helper returning whatever view has the ID without filtering by type. That is what lets the `(Button)` cast throw `ClassCastException` for a view of the wrong type, as the existing comment says. I need to check that `Utils.findView` returns null on a miss, never throws for one, and searches at least as deep as `ViewFinder.findView` did. `ViewHelper.prepare(findView)` must still run right after the view for 2131362285 is found and before the later lookups. That holds as long as the replacement lookup has no side effects of its own.

Beyond the files already moving over, any remaining users of `ViewFinder` and `ViewLookup` need to move too. Once none are left, those helpers can probably be deleted. I also need to confirm that `Utils` is reachable from each binding's package.

Tests should pin down the existing contract rather than the new helper. Binding a complete layout succeeds. Removing each required ID, including the presence-only ones like 2131361940 and the CheckBox 2131362014, fails and reports that exact ID. Putting a view of the wrong type under 2131362284 raises `ClassCastException` instead of a missing-view report. When a view after 2131362285 is missing, `ViewHelper.prepare` has still run on the included view. A small direct test of `Utils.findView` should cover a nested descendant and a missing ID, so that a difference in search depth from the old helpers shows up.